KeyboardSettingsDialog is full of bare numbers that say nothing to a reader. It passes 3 to the bottom sheet behavior's state and clears window flag 2. Anyone reading or reviewing it has to look these values up. We want the dialog to say what it means with the named Android and Material constants, and to keep behaving exactly as it does now.

In onCreateDialog the dialog builds a BottomSheetDialog and calls dialog.behavior.setState(3). The comment there says getBehavior creates the behavior if there is none yet. In onStart it calls dialog?.window?.clearFlags(2) to drop the dimmed background behind the sheet. For BottomSheetBehavior, 3 is STATE_EXPANDED. For WindowManager.LayoutParams, 2 is FLAG_DIM_BEHIND. Both compile today, but the meaning sits only in a comment, or nowhere. The same cleanup is happening in VodFragment, which has raw key codes and a soft input mode, so this dialog should read the same way.

I will import BottomSheetBehavior and WindowManager and swap the literals for BottomSheetBehavior.STATE_EXPANDED and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These are compile-time constants with the same values, so behavior does not change. I could add local named constants instead, but the framework names are the standard ones and the reader already knows them. I am not reordering the setState call or the key listener setup. A test should check that the sheet still opens expanded and that FLAG_DIM_BEHIND is cleared after onStart.